Every item subclass carries its own hand-written copy method that repeats all the shared base fields, so adding a field to the base risks a copy silently dropping it. I want one shared copy mechanism that each subclass reuses, with identical copy results.

ShapeItem.copy() builds a new ShapeItem and assigns every field by hand. That covers the ten inherited fields (kind, name, tag, label, scale, width, alpha, flags, zOrder, properties) and its own radiusX, radiusY, sides, segments, fill, stroke, closed, shader and vertices. BlockItem and ObjectEntry repeat the same base block. The copy is shallow: properties and the vertices list end up shared. I'm moving the copying into BaseItem and having ShapeItem override copy() with a cast of super.copy(), so the covariant ShapeItem return type stays. The other option, a protected helper that copies only base fields, would still leave every subclass listing its own fields.

The base copy must return the runtime subclass, not a plain BaseItem, or the cast fails. It also has to stay shallow, so a copy still shares vertices as it does now. Both need a check in BaseItem. A test should copy a fully populated ShapeItem and assert three things: the result is a distinct ShapeItem, every field matches, and vertices is the same list reference.